Opening the exit/cancel dialog makes the game stall, and can crash it, because the push ad's details and its picture are fetched from the network while the dialog is being built on the UI thread. The stream for that picture is also never closed. The dialog should appear at once, and the ad image and its link should fill in when they arrive. A slow or failed ad fetch must not break the dialog. The score-mall links the dialog opens should also use https, like the other jump links in the SDK.

While the dialog is being laid out, the code calls getPushAdInfo() directly and reads pushAdLinkUrl and pushAdImgUrl from the result. It then sets a click listener that opens the link titled "礼包". After that it decodes a Bitmap from new URL(imgUrl).openStream() and sets it on pushAdImageView. All of this runs on the thread building the dialog, which is the main thread. getPushAdInfo probably goes to the push-ad server too, so the dialog waits on two network round trips before it can show. On newer Android the main thread may refuse network access outright, and only IOException is caught there. The opened stream is also never closed.

I'll look up pushAdImageView as now, then start a plain background Thread that calls getPushAdInfo() and reads both values. The thread posts the click listener to the view as soon as it has the link. It then opens the image stream with try-with-resources, decodes the bitmap and posts setImageBitmap. I post the listener before the image download on purpose, so a broken or slow image URL doesn't keep the ad from being clickable. View.post is the natural way back to the UI thread here because I already hold the view. An AsyncTask or Handler would add machinery without benefit in a one-shot dialog. A null or bad image URL ends up as an IOException (MalformedURLException is one), which is still only logged. Until the info arrives, tapping the ad does nothing, which is acceptable.

In openWebPage, the two score-mall URLs built from the jump host change from http to https, both with and without a jump key. The encoding of the jump key and target stays as it is. Other places build jump URLs or read bitmaps from streams in the same way, so they need the same https switch and stream closing. Code that assumed the ad listener exists right after construction now has to wait for it.

The exit dialog test can no longer click the push ad straight away. It should find the dialog_push_ad view and wait until its click listener is set, using the shadow's getOnClickListener. Then it should check that the click opens GameWebViewActivity with a load URL ending in the encoded mall target from the push-ad server. The gift-pack assertion should expect the https jump prefix with the user's jump key.